The home screen no longer compiles. It opens the "enable app" mode dialog using an older way of constructing that dialog, and the dialog now expects to be told which blocking type applies and what blocking is currently active. It also calls the minutes-formatting helper in `Util` by an outdated misspelled name. The screen should build again and keep its current behaviour. The enable dialog should open as before, and the favourite app's average usage should still show in minutes per day.

`HomeFragment` keeps one `enableAppDialog`. It creates it lazily with `ChangeAppModeDialog.Companion.newInstance(ChangeAppModeType.Enable)` and re-shows it only when it is not visible, so repeated taps do not stack copies. The factory now takes a blocking-type value plus a blocking object instead of the bare `ChangeAppModeType`, so this call no longer matches. The other fragments that open the same dialog (the chart, blocking-mode and blacklist screens) need the same fix. I want all four to build the dialog identically, so the enable flow behaves the same wherever it starts.

For the arguments, I convert the mode with `ChangeAppModeType.Enable.toBlockingType()` rather than hard-coding a blocking-type constant here. That keeps the mapping in one place. For the second argument I pass a fresh `NoneBlocking()`. When the user is enabling the app there is no active blocking configuration to hand over, and an explicit "none" value reads more clearly than null. It also probably avoids null handling inside the dialog. I add the import from the entities package. The reuse-and-visibility logic stays exactly as it is.

Separately, the favourite-app card formats average usage through `Util.convertMillisecondsInMiute`. I switch to `Util.convertMillisecondsInMinutes` and leave the `(long)` cast and the `min_day` suffix untouched. Whether any other callers still use the old name needs a look. A test should check that tapping enable twice shows only one dialog. It should also check that the dialog receives the enable blocking type with a none-blocking object, and that a known millisecond value renders as the expected minutes string.